Screens across the app get their view models through a scatter of unclear helper classes: ViewModelLookup here, and elsewhere ViewModelUtil and the oddly named ij1, sometimes with inconsistent method names. This makes the code hard to read and maintain. Every screen, including WeddingPlanCaseActivity, should obtain its view model the standard way.

In WeddingPlanCaseActivity, initData gets the WeddingDetailViewModel through ViewModelLookup.of(this).get(...), then reads caseId and mType from the intent and passes serviceType to setBusinessType. ViewModelLookup does the same job as ViewModelUtil and ij1 in sibling screens, but each has its own name, and ij1 mixes c/e with get/a. A reader can't tell whether these do anything beyond the stock lifecycle lookup. I'll call ViewModelProviders.of(this).get(...) directly and swap the import. Keeping a thin in-house wrapper would only keep the indirection. The call still comes before setBusinessType, so initialization order doesn't change.

The same swap goes into the other activities and fragments that use these helpers, including BizCaseActivity, BizGoodsActivity, the FullDress fragments and HomeTabsActivity. Fragment-scoped lookups stay scoped to the fragment. I still need to confirm ViewModelLookup is actually the stock provider, so that scoping and instance reuse behave the same. A test should check that the activity gets the same view model instance across a configuration change.